The subscription screen composables, including the primary and secondary renderers, the screen entry point and the error content, currently live under a generic style-mapping class. That name hides what they are and scatters the subscription UI. Callers should reach them through a subscription-screen home so the code reads clearly and stays easy to find and maintain.

ComposableContentLambda re-invokes one of two composables with its captured modifier, viewModel and stateFlags. Before delegating, it ORs bit 0 into the captured changed flags and passes the result through updateChangedFlags. Case 0 calls StyleMapper.renderPrimary, and every other case calls renderSecondary. Those functions are really the subscription screen's content, so I am moving them, along with SubscriptionScreen and ErrorContent, onto a SubscriptionScreen class. That leaves StyleMapper out of subscription UI entirely. This is a straight rename of the target with no behavior change. I considered keeping forwarding stubs on StyleMapper, but that would leave two names for the same thing. Updating each caller directly is cleaner.

In this lambda I only swap the import and the two call targets. The argument order, the `changed | 1` handling and stateFlags stay exactly as they are. Other callers also need their StyleMapper imports dropped, including SubscriptionEmptyComposable, which passes nulls with flags 0 and 3, and SubscriptionErrorContent. I still need to look for any remaining StyleMapper references. A test should check that both branches still render the primary and secondary content with the same flags as before.